When the date filter on the transactions list changes several times, the screen can show transactions from an earlier range, or flicker between old and new results. Fetches started for previous ranges keep running and keep updating the list. Only the fetch for the most recently chosen filter should be allowed to change the list, so what the user sees always matches the range they picked.

Right now, each call to applyFilter starts a coroutine in viewModelScope that works out the date window. It then builds a flow and calls launchIn(viewModelScope). So every filter change leaves behind a collector tied to the whole ViewModel, and those collectors live until the ViewModel is cleared. Their onEach handlers (TransactionsListViewModelApplyFilterClosure1x4, whose exact role is unclear from the name) keep pushing state. That means an older, slower query can overwrite a newer one.

I'll keep the returned Job in a filterJob field and cancel it at the start of applyFilter. Cancelling only helps if the collection is a child of that job. So launchIn has to use the launching coroutine's own scope (this) rather than viewModelScope. Otherwise cancelling the outer launch leaves the collector running. I prefer this over something like flatMapLatest on the filter stream because the init wiring probably stays untouched. The first call has a null job, which the safe call covers. A test should emit two filters in a row, with the first source held back. It should then check that only the second range's results reach the state, and that the first collector is cancelled.